Several screens still import the Android framework Toast class only to pass its short-duration value to our ToastUtil helper. Callers should depend on ToastUtil alone for showing messages, with no framework Toast reference. The "email not supported" and detail-error toasts must look and behave exactly as before.

In MyWebViewClient, opening a link fires an intent through webFragment.getActivity().startActivity. On ActivityNotFoundException it shows the "__email_dlgContent_notSupport" word resource through ToastUtil.show, passing Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. WebViewUrlClient and DetailErrorListener follow the same pattern. I want these callers to stop depending on the framework class so ToastUtil is the one place that knows about Toast. In the Android framework LENGTH_SHORT is 0, so I pass the literal 0 and drop the import. The value ToastUtil receives does not change.

I could expose a named short-duration constant on ToastUtil instead. A literal is the smallest edit, though, and I still need to check how ToastUtil reads that argument. The other files showing toasts need the same cleanup, and a project-wide search for leftover android.widget.Toast imports outside ToastUtil is worth doing. The return value of true and the startActivity path stay as they are. A test should pin down that a missing email handler still produces a short toast with the same message text.